The selection recipient list helper has to cast every value it reads from the channel's filter-options and metadata flows: a nullable SelectionRecipientListFilterOptionsState for one and SelectionRecipientListCounts for the other. The channel should expose those flows with their real types, so the helper can read filter state and counts directly. Today a wrong value type only shows up at runtime as a cast failure. Typed flows would move that mistake to compile time and remove the noise at each read site. Behaviour for users must not change.

Right now the helper reaches into `channel.filterOptionsFlow.value` and `channel.metadataFlow.value` and casts at every read. The filter state is cast to a nullable `SelectionRecipientListFilterOptionsState`. The counts are cast to a non-null `SelectionRecipientListCounts`. This happens when building the information bar, when computing `recommendedCounts` for the request count, and again in `refresh`-style handling and `loadNextPage` to pick the current `freeText`. The casts exist because the channel probably declares those flows with a general or base type. Each cast is a runtime assertion the compiler cannot check.

The clean fix is to type the flows on the channel itself, probably through type parameters or concrete declarations. Then every read site gets the right type for free. I could instead add a typed accessor inside this helper and keep the casts in one place. That would still leave the unchecked assumption in the code, just hidden. I'm removing the casts outright at each site.

Nullability needs care. Filter state must stay nullable, because the code uses `filterState?.selectedSharedByNorleVikId`, `filterState?.isSelectAll == true` and `currentOptions?.freeText ?: options.freeText`. So the filter flow's value type has to be nullable. The metadata flow has to be non-null, since `counts.totalCount()` and `.requestCounts.recommendedCounts` are called without safe calls. The channel's declaration, and any other helpers or implementations that read or emit on these flows, probably need matching updates, and I still need to find them. Tests should confirm that the search text falls back to the options' text when the current filter state is null. They should also confirm that the request count still treats missing recommended or paid counts as 0.